The app never learns from the server which protocol version it still serves, so an outdated app is not flagged and the side menu cannot show a link to a newer app. The server's version announcement should be understood and acted on.

The registry's MESSAGE_CLASSES array lists the message class names it loads, and each class registers under the id its getMessageId returns. The server's version message, id 1110, carries the minimum served version and a link to a newer app. It has no class today, so nothing registers under that id and it cannot reach the model. FaresModel.checkVersion is empty, and its comment says the server does not announce its protocol version. I add an AppVersionInfo class and put its name in this array so it registers like every other message. A separate hard-wired lookup would go against the table-driven pattern the registry already uses.

The model keeps the info and compares PROTOCOL_VERSION (315) against minimumVersion. It raises OutdatedApp only once, and not at all before any info has arrived. A non-empty link goes to newVersions. Tests should cover parsing fields 2 and 3, an absent link, and the single notification.